The version check task takes an integer it calls an "app type" and passes it to the version service. That name no longer matches what the backend expects, which is the organisation id. The login, forgot-password and token-exchange tasks pass the same kind of value under other mismatched names. The version check should plainly take and forward the organisation id, so callers know which value to supply.

Today CheckVersionCodeTask keeps an int field called appType, set in the constructor. doInBackground passes it straight to versionService.getClientUpdates, then compares the installed versionCode with the returned VersionInfo. The value is really the organisation identifier the server uses. The name appType invites callers to pass some app-category constant, and the other tasks in this group call the same value loginType, mode or tokenRequestId. I am renaming the field and the constructor parameter to orgId so they match what getClientUpdates expects.

The parameter type stays int and the constructor arity is unchanged, so there is no behaviour change and existing call sites still compile. That is also the danger: a caller that currently passes a type constant keeps compiling and keeps sending the wrong value. So every place that constructs CheckVersionCodeTask still needs a look, along with the service method's parameter name. A test should mock versionService and assert that getClientUpdates is called with exactly the id given to the constructor. It should also check that the force and optional update results are unchanged.